The Button class has names that say nothing about what they do. Its screen-pixel hit rectangle is called `bounds2`. The method that lifts a press and records a click is `getRight()`, and the method that clears a press without a click is `getTop()`. Readers of Screen's touch handling and of the tests keep having to look these up. I want the hit rectangle and these two methods renamed so their purpose is plain, with identical touch behaviour. The test helpers and assertions that read the rectangle should use the new name.

Today Button keeps a `Rect bounds2` built around the centre pixel, using half of `pixWidth` on each side. Screen uses it for every hit test: pointer down, pointer up, move, and re-pressing another button. When a pointer lifts over its own button, Screen calls `getRight()`, which runs `setPressed(false)`, so a held press becomes a click. Moves that leave the button, cancels, and `releaseAllButtons()` call `getTop()` instead, which clears `pressed` and restores the scale without a click. The names look like leftover geometry accessors, and the comments have to explain them.

I'll rename the field to `hitBox`, `getRight` to `release`, and `getTop` to `reset`. The class Javadoc and the comments that mention the old names will change to match. The obvious alternative is to keep the old names and add comments, but that leaves every call site misleading. The constructor has the same problem: its `getBottom()`/`updateBounds()` calls probably set up indices and texture coordinates, so renaming those fits with this work. It also has `setColor(pressed?Colors.white:Colors.white)`, which collapses to plain `Colors.white`. These are renames only, so hit tests, click recording, and pointer-id bookkeeping must not change.

Every reader of `bounds2` has to follow the rename. That includes the Play helper's `tap` and its screen dump, ScreenRulesTest's layout checks, and this test class. Here the hold gestures take the centre of the first and second buttons, the layout-switch check compares `left` before and after, and the restored-state check expects `left` of 540. No test gains new expectations. The existing ones should pass unchanged apart from the name, which pins down that the renames are pure.